Without a gray config from the server, the app logs in through the new login SDK. The station app's own code reads its session from CNLoginManager, which belongs to the old SDK. As a result, after a first-start login the page and the container's MTOP calls may not get a session. The old SDK should be the default again. The server's gray config should still be able to move the app to the new SDK, and the app's own later logins should then go to the new SDK's screen.

`GrayConfigEntity` defaults `switchHavana` to false, so the new SDK is used until a config says otherwise. The rest of the app reads the session through `CNLoginManager`, which is the old SDK's session holder, so that default leaves it reading from the wrong SDK. I am flipping the default to true and rewriting the class comment to say why. I am not adding another flag, because the gray config already expresses the choice between the two SDKs. Several tests depend on the default and need updating. The first-start login screen in `StartTest` becomes `UserLoginActivity`. `LoginPluginTest` can now check that `UserInfoModule.getUserInfo` and the MTOP sid header carry `CNLoginManager.getCnSid()`, and that logout clears it. Tests that reach the old SDK's login, and `AppStart`, set `securityguard.appkey.0` because that SDK needs an app key to start. Other places that assumed the new default probably still need a look.

This file tests the switch itself. It was written for the old direction, where the gateway's config chose the old SDK over a new-SDK default, and that is no longer a change. It now has to go the other way. The gateway is told `gateway.loginSwitchHavana` is false, so the config selects the new SDK, which differs from the new default.

The test should establish four things. After start, the app fetches the config and opens `CnUserLoginActivity`. The stored `configSwitch` in the `loginAdapterSp` preferences contains `"switchHavana":false`. A later `LoginManager.getInstance().login()` also ends on `CnUserLoginActivity`. The old SDK's `UserLoginActivity` never opens. That last check relies on `opened()` comparing whole names, so "CnUserLoginActivity" does not count as "UserLoginActivity".